Many of the small clock accessors in this file read the time or build a Date, put the result in a one-off local variable, and return that variable on the next statement. This happens in timestampString, currentTimeText, nowAsString, formatNow, nowMillis, currentMillis, nowDate and currentDate. The extra variable does nothing and makes these tiny functions noisier than they need to be. The same pattern is being cleaned up in the sibling files. What I want is each accessor written as a direct return, with the same behaviour, the same doc comments and the same value forms.

Right now each accessor does two things on one line: it evaluates an expression into a local and then returns the local. timestampString, currentTimeText, nowAsString and formatNow each store String.valueOf(System.currentTimeMillis()) in a single-letter String. nowMillis and currentMillis store System.currentTimeMillis() in a long. nowDate and currentDate store a new Date(). None of these locals is read twice, changed, or passed anywhere else. They only add a name, and the names vary from function to function with no clear meaning (t, f, k, h, s, d, c).

The need here is readability and consistency, not a bug fix. The same shape repeats across several files: NoticeActivity, DateActivity and another helper file all use the identical assign-then-return form. So the fix is to return the expression directly everywhere. The code suggests another route: collapse the duplicates. currentTimeText, nowAsString and formatNow could delegate to timestampString, and currentMillis to nowMillis, since the doc comments already say they return the same form. I'm not doing that. Delegation changes the call structure, and callers or tests may rely on each method reading the clock itself. Merging them is a separate decision. Inlining is the smallest edit that clearly keeps meaning.

On edge cases, each method still performs exactly one clock read or one Date construction per call, and in the same order as before. The string accessors still produce unpadded decimal milliseconds, so 1234 still becomes "1234". nowMillis and currentMillis still return the wall-clock value, which the comment warns can decrease if the clock is adjusted. nowDate and currentDate still create a fresh mutable Date per call, so one caller mutating its Date cannot affect another. Autoboxing and type widening don't come into it, because the returned expression already has the declared return type.

There are things I deliberately leave alone. The compare and report methods such as checkClockOrder, compareClockReadings, compareTimestamps and reportClockState still read the clock more than once and use the local n, so they stay as they are. The raiseError and abortOperation wrappers, the print helpers and countLoop are unrelated. The doc comments above timestampString, nowDate and nowMillis stay accurate without edits. The matching changes in the other files need the same care: in NoticeActivity and DateActivity I only drop the trailing temporary. Where a method first reads into t0 or t1 and then formats it, that first read stays.

Tests should pin down the behaviour that must not move. The four string accessors should return text that parses as a long and falls between clock readings taken just before and just after the call. The two millis accessors should likewise fall within such a bracket. nowDate and currentDate should return distinct instances on successive calls, so that mutating one leaves the next unchanged. Beyond that, compiling the file is the main check, since the change is meant to be a pure rewrite.